Several of the generated JSP page classes do not compile. Many places test a tag's doStartTag result against EVAL_BODY_BUFFERED by way of javax.servlet.jsp.tagext.Tag, and some classes have static blocks that fill the page's text and byte fields a second time. Until these classes compile, the pages cannot be built or served.

They should compile and behave as before. A plain tag that asks for a buffered body should still fail with the same JspTagException and message. A tag that supports buffering should still get its body pushed and popped. The page text should still be written out unchanged.

Each tag invocation in this page follows one pattern. doStartTag is called, and the result is compared with Tag.SKIP_BODY. Then it is compared with Tag.EVAL_BODY_BUFFERED. For plain tags such as RenderingContextTag, DocumentTag, PageLayoutTag, CellFormatTag, ImageTag, FormValueTag and AboutTag, a buffered result throws a JspTagException, which the catch passes to handlePageException. For __tag86 the same comparison decides whether pageContext.pushBody runs and, in the finally part, whether popBody runs.

The compile failure comes from where the constant lives. In the JSP tag API, EVAL_BODY_BUFFERED belongs to BodyTag, not to Tag. Tag has SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So every reference to Tag.EVAL_BODY_BUFFERED is an unresolved symbol. The error messages already say "BodyTag.EVAL_BODY_BUFFERED", and that is the intended constant. The fix is to qualify it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. This is a compile-time int constant, so the comparisons keep exactly the same meaning at runtime. The throws, the messages and the catch path all stay the same.

I use the fully qualified name. I do not add an import, and I do not refer to the constant through the tag instance. One of the tag classes on this page is oracle.cabo.ui.jsps.tags.BodyTag, so a short BodyTag could probably clash or confuse readers. The surrounding code already fully qualifies Tag.SKIP_BODY and Tag.SKIP_PAGE, so the new references match that style. A bare numeric literal would hide intent and is out of the question. Tag.SKIP_BODY and Tag.SKIP_PAGE stay as they are, because those constants really do live on Tag. The same qualification goes into the sibling page classes, including the ones that import Tag and use short names.

The __tag86 block needs care. Its pushBody condition and its popBody condition must be changed identically. The comments say the pop must match the push exactly so the writer stack stays balanced when the body throws. If only one side were fixed, the class still would not compile. Keeping both conditions textually the same preserves the guarantee that out and __wl_bw are reset together to the enclosing writer.

The static block near the end assigns _wl_block36Bytes, _wl_block38Bytes through _wl_block43Bytes, and _wl_block49Bytes from their strings. Its own comment says the field initializers above already run first. This means the byte fields are probably already set where they are declared, and assigning them again probably fails if they are final. The blocks in the other page classes likewise reassign both the strings and their byte arrays. Before I delete these blocks, I still need to confirm that every listed field has an initializer that computes the same value with _getBytes. Otherwise some writes would get null. The other files' blocks also assign strings, for example _wl_block4 and _wl_block9, and I need to check that those fields are initialized with the same text at their declarations.

A test should compile the page classes and render a page. The page text, such as the whitespace blocks written through __wl_bw, should come out unchanged, with no null byte arrays. A stub plain tag that returns EVAL_BODY_BUFFERED should still produce the JspTagException with its original message. For the buffered tag, a body that throws should still leave the writer popped back to the page writer.